The video cache downloading layout binding currently depends on placeholder `ItemBinding` and `Unit` types. It also passes its click-command fourth argument typed as a Boolean. It should use the real collection-adapter `ItemBinding` and Kotlin's `Unit`, and call `BindingAdapters2.onClickCommand` with the argument type that adapter expects. Until then this binding does not line up with the shared adapters the other layouts now use.

Right now this binding imports `ItemBinding` and `Unit` from the same package as its other helpers. The same types are being repointed across the course and video cache bindings, to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `kotlin.Unit`. This file should follow so that the `BindingCommand<Unit>` fields and the item binding for `CacheVideoDownloadItemViewModel` line up with what the view models probably expose. There is a second mismatch. The control and setting views call `BindingAdapters2.onClickCommand` with the fourth argument cast to `(java.lang.Boolean)null`. The sibling downloaded-list binding passes `(java.lang.Long)null` there, so the parameter is probably a Long, perhaps a click-throttle interval.

I'll keep the explicit casts rather than passing bare nulls like the course bindings do. Typed nulls keep overload resolution unambiguous if `onClickCommand` has more than one overload. Since the value stays null, the runtime behaviour should be unchanged. The close command, the item decoration, and the 0xc0 gating stay as they are. The thing to check is that the module compiles against `BindingAdapters2` and that clicks on both views still reach `viewModelOnControlClick` and `viewModelOnSettingClick`.